The root-scope Koin lookups in CurrencyViewModel and other classes go through AppHelper with unchecked casts to ScopeRegistry, and each one reaches the Koin instance a different way. This is fragile and can throw at runtime. The lookups should use Koin's standard global context consistently and without casts.

Right now CurrencyViewModel gets its CurrencySource by taking AppHelper.current().koin, casting it to ScopeRegistry and reading rootScope. Other places do the same thing through other routes: koinAppInstance.getKoinContext().scopeRegistry, koinContext, scopeHolder, getKoin(). Each one has its own hard cast, and several comments already admit the cast fails at runtime if the context isn't the expected holder. Every call site depends on whatever AppHelper happens to expose.

Koin already provides the started instance through GlobalContext.get(), and its scopeRegistry.rootScope is typed, so no cast is needed. I'll switch every call site to that and drop the AppHelper import. The ScopeRegistry import probably becomes unused and still needs a look. GlobalContext.get() throws if Koin hasn't been started, so construction order still matters. A test should start Koin with a CurrencySource binding and check that the view model resolves it. The existing comment about the CurrencyRepo cast stays relevant.